The BLE scanner's scan callback no longer builds cleanly: its overrides of `onScanResult` and `onBatchScanResults` declare nullable parameters that don't match the platform's `ScanCallback` signatures. The callback must compile and keep receiving and reporting discovered devices as before.

`BLEscanCallBack2` extends `ScanCallback` and overrides `onScanResult` with `result: ScanResult?` and `onBatchScanResults` with `results: MutableList<ScanResult>?`. The platform signatures now probably carry non-null annotations, most likely after an SDK or tooling update that other files also pick up. Kotlin then treats the nullable versions as mismatched overrides and reports "overrides nothing" rather than accepting them. The fix is to make both parameters non-null so they match the parent signatures exactly. Suppressing the error or keeping a nullable type with a check would not restore a valid override.

The bodies can stay as they are. `onScanResult` still logs the device and RSSI, calls super, and passes `getDevice()` and `getRssi()` to `discoverNewDevice`. The leftover `!!` on a non-null `result` becomes a no-op that only triggers a warning, so I could drop it, but it does no harm. `onScanFailed` already takes a plain `Int` and needs no change. A check should confirm the module compiles and that a scan still reaches `discoverNewDevice` with the right device and RSSI.